The theme player's spinner colour (0xFFFFF881) is copied into every screen that shows a theme video: the caller and in-call preview activities, the call screen, theme detail and theme selection. Changing it means editing each copy, and they can drift apart. There should be one shared definition that every player screen uses.

Right now CallerBgPreviewActivity, InCallBgPreviewActivity, CallActivity and ThemeDetailFragment each declare their own private PLAYER_COLOR with the same "spinner colour every theme player uses" comment. ThemeSelectionFragment passes the literal 0xFFFFF881 inline, twice. All of them hand that value to ThemePlayerFragment.newInstance. The value belongs to the player itself, so I'll make it a public static constant on ThemePlayerFragment and have each caller pass ThemePlayerFragment.PLAYER_COLOR.

Moving the colour entirely inside the fragment would also work, but it would mean changing newInstance's signature and its arguments bundle. Keeping the parameter leaves that untouched and makes this a pure deduplication. Every caller already imports ThemePlayerFragment, so no new imports are needed. The colour value stays the same, so nothing visible changes. I should still search for any other remaining copies of 0xFFFFF881. No new test is needed beyond a build and a quick check that the spinner colour looks the same on these screens.